The game-screen base class is hard to follow because its lifecycle methods are named for something other than what they do. The method that turns a screen on is called onDetach, the one that turns it off is onStart, painting lives in onReset, the per-frame timer update is onStop, and event dispatch is onIndexChanged. The shared context has the same problem: its resource loader is called renderer, and its screen size is exposed as originX and originY. A comment even has to warn readers that the names are crossed. I want every name to describe its real job, with the game behaving exactly as it does now.

Right now GameScreen extends a base class called IndexedSlot and overrides a set of final hooks whose names don't match their bodies. onAttach starts a batch on context.renderer, requests resources 1, 17, 2, 3, 18, 16, 5 and 6 in that order, loads 17, and sets its file code to 1. onDetach sets active and calls onShow. onStart calls onHide and then clears active. onReset paints when the screen is active. onStop adds the time since the last onShow to the static elapsedMs. onIndexChanged dispatches on the high nibble of the event code. The names probably come from a generic slot abstraction and never fit the screen use, which is why the doc comment has to call them crossed.

I'm doing a straight rename and not adding thin wrappers that forward the old names to new ones. Keeping both sets would leave the misleading names in place for anyone reading the call sites in GameLoop and GameMidlet, and those call sites are the main place the confusion shows up. GameLoop already calls slot.onStart() where it means "hide this screen", so the loop itself needs the new vocabulary. The base type becomes a screen base with an id instead of an index. The lifecycle becomes enter, show, hide, paint, tick and handleEvent. On the context, renderer becomes resources, and originX/originY become screenWidth/screenHeight.

Behaviour must not move. The request order in enter stays as written. show still sets active before calling onShow, and hide still calls onHide before clearing active. For event 81, offsetX still gets the value that was originY, now named screenHeight, shifted left 16 bits, and scale still gets screenWidth shifted the same way. I'm keeping that assignment exactly as it is. Whether it is the intended mapping still needs a separate look, and it is out of scope for a rename. The inline comments that mention onStop and the crossed names have to be reworded, or they will point at methods that no longer exist.

This reaches well past this file. In GameLoop, the table, stack and resource fields are renamed, along with schedule and currentSlot. In GameMidlet, the context construction, the screen registrations and handleError are updated. The queue class's command and argument lists get new names as well, which touches CalibrationScreen's event 119 and every other screen that reads context fields. Every subclass that overrides onShow, onHide, onPaint or onTextInput keeps those names, so those overrides need no change. Any other caller of the old final methods still needs a search.

A test should pin down the unchanged behaviour under the new names. Entering a screen should issue the same requests in the same order, followed by load(17) and file code 1. show and hide should toggle active around the hook calls in the same order as before. Event 81 with a screen height of 240 should give offsetX 15728640. paint should do nothing while the screen is inactive.